When the video service fails or times out, loading a course's video list or a video's detail crashes the app instead of carrying on. A network hiccup should not take the whole app down. A failed request should be logged and leave whatever list or video is already on screen unchanged, the same way a non-200 response already does.

Right now obtainVideoList and obtainVideoDetail each start a plain viewModelScope.launch and call api.getVideoList or api.getVideoUrl directly. They only guard against a non-200 code, where the previous value is kept. If the suspend call throws, for example with a SocketTimeoutException, nothing catches it. The exception goes up to the scope, which probably brings the app down. I want a thrown request to behave like a non-200: log it and leave videosList and video untouched. I could wrap each body in try/catch. But both functions want exactly the same treatment, so I'll add a single CoroutineExceptionHandler that logs through Log.e and pass it to both launches. The functions still return the Job, and callers can keep using it.

A test should build a VideoViewModel on a VideoService whose two methods both throw SocketTimeoutException. It should call both functions, wait until both jobs complete, and assert that videosList and video are still null. Because the handler catches the exception, the jobs end without crashing anything. Separately, the page fragments built with a name in their constructor need that name kept in their arguments, so that a recreate, as on rotation, still works.